In the comment list of the game collection detail page, tapping the replied-to user's name in a "回复 name ：" reply line opens the home page of the comment's author, not the person being replied to. Comment picture grids also get the wrong spacing after rows are recycled. On top of that, refreshing the data can leave stale lookup entries from the previous list. The name should lead to the replied-to user, picture spacing should look the same on every row, and each new data set should start from a clean state.

The clickable span on the reply-to name calls GameRouter.openUserHome with comment.user.id. That is the author of the current comment, while the displayed name is the parent user. The correct target is comment.parentUser. Since this span is probably built only when a parent user exists, I will use parentUser!!.idValue. The nearby isAuthor check already reads parentUser?.meValue, so that field is available. The same wrong target probably appears in the other comment adapters and should get the same fix.

The picture grid uses itemDecoration, a single adapter-level field shared by every row. When a recycled row rebinds, removeItemDecoration(itemDecoration) removes whatever the most recently bound row added, which is usually not the decoration on this list. So this list keeps its old GridDividerItemDecoration and gets a new one on top, and the spacing grows. Keeping a decoration per view holder would also work. Simpler is to clear every decoration on commentPictureList with removeItemDecorationAt(0) while itemDecorationCount > 0, then add a fresh one. That works because the only decoration this list carries is the spacing decoration.

In setData, exposureEvents is rebuilt, but positionMap keeps keys from the previous list. Those can point to stale row indices, so I clear it before refilling.

A test should check three things. Clicking the name opens the parent user's id. Rebinding a recycled row with images leaves exactly one decoration on the list. After a second setData, no positions from the first list remain.